This list content class for the workout editor screen is hard to read because its fields and constructor parameters have generic names that hide what they are. Some names actively mislead: the value called "header content" is also passed to every row, and the value called "sort state" has nothing to do with sorting. Anyone changing the screen has to trace each value back to its caller to learn its role. The fields and parameters should be named for what they actually hold, with the comments updated to match. The list's behaviour and the order of the constructor arguments must stay exactly as they are.

Right now WorkoutListContent keeps a view model and seven other values under placeholder names: headerItems, items, headerContent, emptyContent, itemContent, selectedState and sortState. When the list is built, the header block is always added. A section follows only when headerItems is non-empty, and it receives headerItems, items and headerContent. After that come either an empty state built from emptyContent, or one row per element of items. Each row gets headerContent, itemContent, selectedState and sortState.

The names do not match those roles. From the way the section, the empty state and the row content use these values, headerItems is probably the list of sessions and items the list of workouts. headerContent is probably the callback that opens an entry, which is why both the section and each row take it. emptyContent is probably the create action offered by the empty state, and itemContent the edit callback. selectedState and sortState are probably the id waiting for delete confirmation and the flag that shows the delete dialog. So I will rename them to sessions, workouts, onOpen, onCreate, onEdit, pendingDeleteId and showDeleteDialog. The last two are the ones I am least sure of, so I will check them against how ListItemsContent reads and writes them before I settle on those names.

I am only renaming. I will keep the field order and the constructor parameter order exactly as they are, so every caller that builds this class by position still lines up. I am not reordering or regrouping the parameters into a more logical shape, even though that is tempting. A reorder would silently swap two Q.W_2 values or two A2.c_2 callbacks at any call site I miss, and the compiler would not catch it because the types match. Keeping the order makes the rename compile-neutral for callers.

Inside the method I will rename the locals to match the fields, and I will rewrite the two comments so they talk about sessions, onOpen and workouts instead of the old names. The control flow stays the same. The header is still added unconditionally. The session section still appears only when the sessions list is non-empty. The workouts list is still read a second time, and the row count, the IndexedItemGetter and ListItemsContent all take that same value, so they agree. An empty workouts list still shows WorkoutListEmptyState instead of calling listScope.Q. The numeric keys passed to Y.a_2 and the extra arguments given to SectionContent, ExerciseScreenBlocks and IndexedItemGetter stay untouched.

Nothing outside this class should need to change. The fields are public, though, so I will search the project for any code that reads them by name, such as headerItems or sortState, and update those reads. The constructors of SectionContent, ListItemsContent and WorkoutListEmptyState keep their arguments and their positions. Their own parameter names may still carry the old generic wording, and that is worth a separate look later.

A test should pin down that behaviour did not move. With empty sessions and empty workouts, only the header, the fixed middle item and the empty state are emitted, and the empty state's action triggers the create callback. With non-empty sessions, the section appears. With N workouts, exactly N rows are added. Each row's open and edit actions reach the callbacks passed in the first and third callback positions. Confirming a delete drives the two state values given in the last two positions.